The speak RTC client is hard to read and review because its parameters carry meaningless names such as str, str2, i, i2 and z. This covers the constructor, the stream callback overrides and the public handlers. Nobody can tell which string is the stream id, which is the SDP type and which is the payload without tracing each call. Please give these parameters names that say what they hold, and give the two opaque locals in the start and SDP-parsing code the same treatment. Behaviour, signatures and all the call logic must stay exactly the same.

Right now most parameters in this class have placeholder names. The constructor takes two CCRTCRender arguments named cCRTCRender and cCRTCRender2 and passes them to super in that order. The callbacks use names such as onWebrtcSendSdp(String str, String str2, String str3), and the reader has to read the body to learn that str2 goes to SessionDescription.Type.fromCanonicalForm, str3 is the SDP text and str is the target peer. The comments I or others wrote already have to say things like "str2 must be a canonical SDP type name". That shows the names carry no meaning.

The fix is to rename, nothing more. In Java, parameter names are not part of the method signature, so overriding the callback interface and BaseRtcClient's abstract handlers stays valid with any names. Every call site elsewhere stays as it is. I pick names from how each value is used. The ICE callback passes its arguments into new IceCandidate(sdpMid, sdpMLineIndex, candidate), so those become the names, and the leading string becomes streamId. The publish and remote-stream failure callbacks become streamId, code and message, and onInitFailure and onJoinFailure take code. onCameraOpen becomes width and height. onFirstRemoteVideoDecoded becomes uid, width, height and elapsed, which is my best reading of its four ints. handleSpeakMessage becomes event and data, because event is compared with "", "answer" and "offer". handleAcceptSpeak becomes userId and videoSize, and videoSize is logged and stored in this.videoSize. The renders are probably local then remote, based on the order of BaseRtcClient's constructor, so I call them localRender and remoteRender. That order is worth a quick check in the base class.

I will not restructure anything else. The PatchProxy.proxy calls need their Object[] arrays updated to the new names, but the method indexes (1801–1820), the Class[] arrays and the return types must stay exactly the same. The `|| listener == null` short-circuits stay as they are. I also keep the wording of the comments that explain behaviour, including the join-failure note, the stream-arrival timeout note and the substring trick in parseSessionDescription. I only change the identifiers those comments mention so they still match the code.

One detail needs care. In handleAcceptSpeak, naming the parameter videoSize shadows the field. The body already writes this.videoSize, so the assignment still targets the field. The log line uses the bare name, which is the parameter, so it is the same value as before. The locals I rename are `equals` in the start path, which becomes audioVideo, and `obj` in parseSessionDescription, which becomes json. Renaming `equals` removes a name that read like a method. No other local or field shares these new names, so there is no other capture or shadowing. The final locals used by anonymous classes (data in handleSpeakPeerList, and the names captured in handleSpeakMessage) keep their `final` modifier.

No other file should need changes, because this is only renaming. I should still search the project for reflection or string-based access to these parameter names, though that is unlikely for Android callback code.

A test only needs to show that behaviour did not change. onWebrtcSendSdp("peer", "offer", "v=0") should still call listener.sendSdp with an OFFER description and peer "peer". onWebrtcSendIceCandidate should build the candidate with the same mid, index and candidate string. handleSpeakMessage("answer", "{\"sdp\":\"v=0\\r\\n\"}") should still pass a parsed answer to liveManager. After handleAcceptSpeak, the stored videoSize field should equal the second argument. A clean compile against the interface and the base class is the main check.